Two albums that share a name, such as two "Camera" folders on different storage paths, currently show the same thumbnail. The first album's cover leaks into the other's grid tile or album cover. Each album and image should show its own thumbnail from the cache, never a picture belonging to a different album.

Right now ImageGridAdapter reads from and writes to mCache using imgAlbumList.get(position).getAlbumName() as the key. The code's own comment admits that albums with the same name share one bitmap. Whichever thumbnail loads first therefore wins, and every other album with that name gets a stale, wrong image. The cause is the key, not the loading. A fix could try to add the path to the name, but the entry already has thumbId, which is the MediaStore id the thumbnail is built from and is unique per image. Using String.valueOf(thumbId) as the key for both the lookup and the insert in the task keeps the two in agreement. A null thumbnail still goes uncached, as before.

AlbumListAdapter caches album covers under the album name in the same way. It needs the same switch to String.valueOf(album.getId()) in both its get and its add. Its class comment also has to stop saying the cache is keyed by name. One thing still needs a look: whether mCache is shared between the two adapters, and whether an album's getId() and an image's thumbId can refer to the same image. If they can, both adapters would store rounded MINI_KIND bitmaps under one key, which is probably fine. A test should create two albums with the same name but different first images and check that each cover or tile shows its own bitmap.